Several visualizers pass bare magic numbers where named Android constants belong. Examples are the border-color default of -1 in the vertical bars visualizer, and similar literals for colors, toast durations and typeface styles elsewhere. These are hard to read and easy to misjudge. The values should say what they mean, and behavior should stay exactly the same.

The vertical bars visualizer builds its settings list with a ColorSetting for "KEY_KEY_BORDER_COLOR" whose default is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, though. The fill-color default a few entries above is already written as a hex literal, so the border default is the odd one out. The same pattern shows up across the sibling visualizers. The arc bars one has -256 for its yellow fill and -1 for its border. Toasts pass 0 for the duration. The base Visualizer passes 0 as the typeface style and as the clear color, and CircleVisualizer spells 2π as a long decimal.

I'm replacing -1 with Color.WHITE rather than 0xFFFFFFFF. That matches the constant form used for the other replaced colors. Color.WHITE is the same int, so saved preferences and first-run defaults don't change. For the other files, each replacement must be value-identical: Toast.LENGTH_SHORT for 0, Typeface.NORMAL, Color.TRANSPARENT, Color.YELLOW for -256, and Math.PI * 2.